Several casino fragments get their game type only through a constructor argument. When Android destroys and rebuilds them, for example after process death or a configuration change, they cannot be restored. The app crashes or comes back without its game type. The fragments should survive being recreated and keep the game type they were opened with.

Right now DepositViewHolder takes gameType as a val in its primary constructor and has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor, so restoring this one probably fails with an instantiation error. Even if it did not fail, the game type would be lost, because nothing stores it. The same pattern exists across the other casino fragments: CasinoTabsFragment, both CasinoFragment classes, LotterySingleFragment, MatchDetailFragment and others. They all need the same fix.

I'm keeping the existing constructor so call sites don't change. It will also write gameType into the arguments Bundle. A secondary empty constructor lets the framework rebuild the fragment. In onCreate I read gameType back from requireArguments(), which means the property must become a var. A factory newInstance method would be cleaner, but it would touch every caller. An empty string as the fallback avoids a null. LotterySingleFragment also carries tabIndex and needs that stored as well. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that gameType survives.